The list-building code in the recording screen handler calls a method named `addItems` on the lazy list builder. The lazy list scope the project builds against does not appear to offer a method by that name, so this file does not compile against the real Compose library. Every multi-item section of these lists should call the scope's actual bulk item method, keeping the same arguments: count, key, content type and item content. The item counts, keys and row content shown in each list must not change. Related files in the module need the same kind of alignment with real library APIs.

In `RecordingStateHandler.invoke`, each branch fills a lazy list through a `builder`. Single rows go through `builder.item(null, null, ...)`, which already looks like the lazy list scope's `item(key, contentType, content)`. Every repeated section instead goes through `builder.addItems(count, keyLambda, typeLambda, ComposableLambdaImpl(802480018, true, ...))`. That covers the `value1` list, the filtered `list` built from the order group, `value5` read from the `callback` state, `matchingPeople` and `filterNot` in the search branch, and `list2` in case 2. The argument shape matches the scope's `items(count, key, contentType, itemContent)` overload exactly. Only the method name is wrong.

The cause is a naming mismatch, not a logic bug. I probably can't make the build succeed against real Compose while these calls use a name the scope does not declare. The nearby files show the same pattern. `UiStateStep` has the same `addItems` call on its record list builder, along with placeholder types like `bs4` where `PreviewView` belongs and an `h(...)` call where `invoke` belongs. `CameraSessionHandler` and `CameraRecorder` are moving to `PreviewView`, `MutableIntState` and the real CameraX types. So this file belongs to a wider effort to line code up with the library APIs it depends on.

The code itself suggests another route. I could keep the `addItems` name and add a small extension or wrapper on the builder type that forwards to `items`. I'm not doing that. It adds a layer that exists only to keep a wrong name alive, and it hides the real API from anyone reading the code. Calling `items` directly is a pure rename at each call site. The arguments are passed unchanged and in the same order, so behaviour does not change.

Most of the care goes into keeping each call's arguments exactly as they are. The count passed must stay the size of the same list that the key, type and content lambdas index into, as the existing comment says. Otherwise the scope would ask for indices past the end. Each call already pairs `value1.size()` with `value1`, `list.size()` with `list`, and so on, and I leave that pairing alone. The `value5` path is worth a look because, as the comment notes, it is not null-checked. If the `callback` state ever held null, `value5.size()` would throw regardless of the method name, and the rename does not change that. I also keep the `Dividers.SECTION_HEADER` item, which is only added when `filterNot` is non-empty, ahead of the `filterNot` items.

Beyond this file, every other `addItems` caller in the project needs the same rename, starting with the one in `UiStateStep`. I'll search the project for any remaining uses. If some project class declared `addItems` as its own method, its callers may need a look before that declaration can go. The camera-related type changes in the other files are separate fixes that land alongside this one. They don't affect the list code here.

A test should pin down that the module compiles against the real Compose foundation artifact and that each list shows the same rows as before. A Compose UI test for the search branch can seed known people and friends. It should check that matching people appear first, that the section header appears only when non-matching friends exist, and that the number of rendered rows equals the sizes of `matchingPeople` plus `filterNot`. A similar check for case 2 should confirm that the `list2` rows render with stable keys.